Several composable and coroutine lambdas return or pass around a project-local `Unit2` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers and `Function` interfaces expect the real `Unit`, so values returned from these lambdas may fail casts or identity checks elsewhere. These lambdas should use Kotlin's `Unit` throughout.

In `ComposableSwitchLambda4.invoke`, the code takes `Unit2.INSTANCE` into a local before switching on `kind`. The sibling lambdas use `Unit2` the same way. `PlayerContentLayout` returns `Unit2.INSTANCE`. `ResolveTrackCoroutine` casts `unitArg` to `Unit2` and passes `Unit2.INSTANCE` to `invokeSuspend`. Anything invoking these through `Function2` or `Function6` from Kotlin will hand over or expect `kotlin.Unit`. The cast to `Unit2` probably throws, and a returned `Unit2` is not the object Kotlin callers compare against.

The fix is simply to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `Unit2` appears. I am not adapting or wrapping `Unit2`, because the caller contract is the standard type. I still need to search the other switch-lambda files and anything else referencing `Unit2`, and check whether `Unit2` remains in use once they are converted. A test should invoke these lambdas through their Function interfaces, passing `kotlin.Unit`. It should check that no cast fails and that the returned value is `kotlin.Unit.INSTANCE`.